The ticker message DAO is very hard to read and review. Its insertion binder and its query code call statement and query methods by short, unclear names such as z, p, Q, j and q. The coroutine parameter and return types are equally opaque, so nobody can tell at a glance which column gets a null, a string or an integer, or where a query is released. The same style runs through the other DAOs. I want these written with the standard Room, SQLite and Kotlin coroutine names, so the binding and cleanup logic can be checked directly. Behaviour must stay exactly the same.

Today the insertion adapter in TickerMessageDaoImpl receives a statement typed as i1.e_2 and binds columns through z, p and Q. The surrounding null checks make the meaning guessable. z(n) is the null bind, p(n, …) binds a string and Q(n, …) binds an integer. The query side builds a z_2 with z_2.j(sql, 0) and frees it with q() in the finally block after the cursor closes. The suspend methods take an na.d_2 continuation and their Callable yields ka.j_2. Each of these maps onto a well-known API: SupportSQLiteStatement with bindNull, bindString and bindLong; RoomSQLiteQuery with acquire and release; kotlin.coroutines.Continuation; and kotlin.Unit. Nothing needs redesigning. What is missing is names a reader recognises.

I am renaming in place and leaving the structure alone. That keeps behaviour identical, and the review becomes a one-to-one mapping. The helpers x_2.b and androidx.emoji2.text.k_2.a/b, the __db.a(), i() and j() transaction calls, and the e1.k_2 adapter base stay as they are. Renaming those as well would widen the change into classes I have not yet traced, so they stay for a later pass. The ChannelDao, PlayProgressDao and CategoryDao implementations get the same treatment, so the DAO layer stays consistent. Further DAO files probably need it too.

The main risk is type compatibility. The method e is an override, so its parameter type has to match what the e1.k_2 base declares. I still need to confirm that the base now speaks in SupportSQLiteStatement and not i1.e_2, or the override annotation will fail. Likewise, the continuation and Unit types in saveTickerMessages, insertTickerMessages and getTickerMessages must line up with the TickerMessageDao interface and with the helpers they are passed to. The interface declarations probably need the same update.

Column order and null handling must not move. Position 1 is message, position 2 is the dir string produced by the enum switch, and position 3 is id. Each keeps its null branch. The unknown-enum IllegalArgumentException and the comment about exact constant names stay. Passing _id.intValue() to bindLong only widens int to long, so stored values do not change. In the read path, release still has to run in the finally alongside _cursor.close(), so a row that fails to convert still frees the query.

A test should round-trip TickerMessage rows through an in-memory database. It should cover a fully populated row and rows with a null message, a null dir and a null id, asserting each value reads back in the right field. It should include every TextDirection value to pin the enum mapping. Another case should show that getTickerMessages still returns all rows after an insert and that repeated calls do not leak queries.